ScanHelper calls null-check, equality and blank-string helpers through classes with unclear names, such as v8.l_2.g, v8.l_2.c and d9.p_2.i0. Nobody reading the conflict check, the mirror-only id filter or the library status logic can tell what those calls do without digging. I want each of these calls to name the standard Kotlin runtime helper it stands for, the same as the entity-to-JSON mapper now does, with no change in behaviour. This matters because this code decides library conflicts and connection status, and it has to be reviewable.

ScanHelper has three methods. findConflict checks that existing is non-null, then looks for a library on the same volumeId with a matching non-null treeDocumentId. Failing that, it looks for an overlapping tree on the same volume. mirrorOnlyIds checks both of its arguments and turns blank ids into null. The status method returns "card_removed" if the volume is not mounted, then "permission_missing", then "scan_error" if lastError equals that string, and otherwise "connected". Many checks in these methods run through v8.l_2 or d9.p_2, and those names say nothing about what they do.

The way each helper is called shows what it is. g takes a value and its parameter name. c compares two possibly-null objects. i0 takes a string and returns a boolean that decides whether an id gets dropped. The mapper class pairs the same short names with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, so I map them the same way here. I write the calls fully qualified, as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so each call site reads on its own. I could switch to plain Java, using Objects.equals, Objects.requireNonNull and String.isBlank, but that is not a pure rename. The exception for a null parameter would change, and Java's idea of a blank string may not match Kotlin's. Staying with the Kotlin helpers keeps the exact semantics.

Some edge cases must keep working. areEqual treats two nulls as equal, so a library with a null volumeId still matches a request with a null volumeId, and a null lastError still falls through to "connected". The explicit null checks on treeDocumentId stay as they are, so a request with a null treeDocumentId still skips the overlap search. Ids that are whitespace-only must still become null in mirrorOnlyIds. Other classes in the project probably use the same helpers and need the same rename. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

For tests, I want three things pinned down. First, findConflict and mirrorOnlyIds must throw a NullPointerException naming the parameter when given null. Second, mirrorOnlyIds must drop empty and whitespace-only ids but keep ids that only have whitespace around them. Third, the status method must return each of its four strings in the same order of precedence, including when lastError is null and when volumeId is null.